The onboarding battle quiz adapter reports a view type count equal to the number of distinct question types. That can be lower than the type values it returns, or zero for an empty list, which a list view rejects. The count must always be valid.

Right now the constructor sets viewTypeCount from distinctQuestionCount, which counts the distinct questionType values in a HashSet. A list view requires getViewTypeCount to be at least 1 and greater than every value getItemViewType returns. Since the types here appear to be used directly as view types, a list with types 1, 1 and 3 gives a count of 2 while type 3 is returned. That breaks the adapter's contract. An empty list gives 0, which a list view refuses outright.

I will set the count to the highest questionType plus one, using 0 when the list is empty, so the count is always at least 1. It is still computed once in the constructor, so questions added later are still not counted. I am dropping the helper and the HashSet import. QuestionAdapter has the same distinct-count logic and needs the same fix. TestQuestionAdapter needs at least a floor of 1. Tests should cover types 1, 1, 3 giving 4, an empty list giving 1, and a single type 0 giving 1.